Incoming server pushes are routed to the game state objects through generic, overloaded `apply` calls, so it is hard to tell what each push does to guild, building, chat or item state. The state classes are moving to descriptive entry points, and this push dispatch needs to follow them without changing which push is handled.

In the push handler, the else-if chain sends guildInfoPush, buildingUpdatePush, guildNotification, chatPush and randomRewardsResultPush to an `apply` method on guildState, buildingState, kingdomState or itemState. guildState receives two of these, told apart only by the argument's type, so a reader has to resolve the overloads to know whether a notification or a full guild push is being handled. The state classes are being given intention-revealing names elsewhere too: callers now use getMaxLevel, isStepDone, getMyTitle, getJoinRequests and worldChats. So I'll call a named method for each push instead of keeping a thin `apply` alias, which would only preserve the ambiguity.

The branch order and the check on the first non-null field stay as they are. syncCastleInfoPush still goes through GameSync.applyCastleInfo. Any other callers of the old `apply` overloads probably need the same update, and I still need to check whether the overloads can be removed. A test should feed one message of each push type and check that it reaches the matching handler. In particular, a guildNotification must not be treated as a full guild info push.